Language selection in Info's getName and getIssure is written as the bare numbers 0, 1 and 2 for traditional Chinese, simplified Chinese and English. The same numbers recur across many classes. Readers have to remember what each number means, and any renumbering risks silent mismatches. The language checks should read by name and come from a single definition.

Right now Info.getName and Info.getIssure switch on SettingHelper.globalLan with cases 0, 1 and 2. These return the traditional, simplified and English variants, and default falls back to the traditional one. The same literals appear in switch statements and in checkLan calls across StockInfo, WarrantInfo, UnderlyingInfo, the news fragments and the sort-title fragments. Nothing ties them to a single definition. I want named constants on SettingHelper: TC, SC and ENG. Because they are used as switch case labels, they must be compile-time constant ints, meaning static final primitives that keep the values 0, 1 and 2.

An enum is the other option the code suggests, but globalLan and checkLan already take ints. Switching to an enum would ripple into persistence and every caller, which is more than this cleanup needs. Behaviour should not change. The default branches stay as they are, including the "" fallback in UnderlyingInfo. A test should fix each constant's value and check that getName and getIssure return the expected variant for each setting. It should also cover an out-of-range value that falls to default. I still need to look at the remaining files for other bare 0/1/2 language checks.